Several screens create a Gson instance inside their network response handlers but never use it. The parsing is all done with JSONObject and JSONArray. The unused instances and their imports are dead code that makes readers think Gson is involved. They should go, with parsing behaviour unchanged.

In CurrentPrintActivity the response handler calls okHttpClient.newCall(request).execute() and wraps the body in a JSONObject. When code equals "0000", it builds `Gson gson = new Gson()` and then walks the "info" JSONArray by hand. Nothing in the loop appears to touch gson, so the object is allocated on every successful response for no reason. The com.google.gson.Gson import exists only for that line. The same pattern appears in PrintManagerActivity and in two handlers in DiscoverFragment.

Switching the loops over to Gson deserialization is an option, but it would change parsing behaviour and needs bean mappings I have not checked. Dropping the unused local and its import is the narrow fix. Before deleting, I should confirm that gson is not referenced further down each loop. I also need to check whether Gson is still used anywhere else in the project before touching the dependency, since other files may still need it. Behaviour stays identical, so the existing response parsing, including the string-only "0000" check, should stay as it is.